There is no quick way to see how often the movie offer's movie detection fires across the whole guide, or why it fires. I want a one-shot diagnostic that logs how many programmes airing now are judged to be movies, with a few examples and their reasons, so false positives can be tuned.

Inside MovieOffer, the companion object holds a single daemon-thread executor. MovieDetect.check is probably only run for whatever the user is currently watching, so its verdicts across the lineup are never seen. To judge whether it over-triggers, I need its decision for every channel at one moment. The cheapest way is a companion function that walks Repo.guideRows. For each channel it picks the programme where start <= now < stop, runs MovieDetect.check on it, and logs the count of verdicts with movie set against the total. It also logs up to five titles with their why text. Channels with no current programme are dropped by mapNotNull, so they don't inflate the denominator.

I keep it as a log-only audit rather than a UI or a stats store, because it's a tuning aid. It reads Repo synchronously, so callers should probably run it off the main thread, for example on exec. Whatever triggers it, likely a debug hook elsewhere, still needs wiring. A test should fix the half-open time bound and check that the movie/total counts are correct.